ModelSubscriber and related subscribers refer to the observer interface and the subscription handle by unclear short names (d.a.l, d.a.b.b_2). This makes them hard to read and hard to subclass. They should use RxJava's Observer and Disposable types directly, so callbacks can be written against familiar types.

Today ModelSubscriber implements d.a.l<T>. Its onSubscribe receives a d.a.b.b_2 and hands it to the abstract onStart, which has the same parameter type. Those names say nothing about what the types are. Every subclass that overrides onStart has to repeat them, as UpdateCallback does for the sibling BeanSubscriber. I want the class to implement io.reactivex.Observer<T> and to take io.reactivex.disposables.Disposable in both onSubscribe and onStart. I could add a second onStart overload and keep the old one, but that leaves two abstract methods to satisfy and keeps the unclear type in the public contract. Renaming the type outright is cleaner.

Changing an abstract signature breaks every subclass, so the change has to go through the codebase in one step. BeanSubscriber, ProgressObserver and its stored disposable field, the API interfaces and implementations that return d.a.j, their scheduler arguments, and each onStart override all need updating. Fields that hold the disposable, such as baseActivity.disposable2, probably need their declared type changed too; I still need to check that. The result-code routing and the showMessage error handling stay as they are. Compiling the whole project is the main check. A test should pin down that the Disposable passed to onSubscribe is the same one that reaches onStart.